The suggesters are hard to read and maintain because the input type they take is called o_2 and its methods carry one-letter names such as r(). In LanguageSuggester, for example, nothing in the name input.r() ? 2 : 1 says what decides between dictionary mode 2 and 1. The type and these methods should have descriptive names, used the same way across the suggester engine and its interface, with behaviour left exactly as it is.

In LanguageSuggester, createSession takes an o_2 for the input. For space-delimited languages it asks the provider for the locale-specific dictionary and passes input.r() ? 2 : 1. Otherwise it builds the group from the previous-word info. fetchSuggestions also takes an o_2. The type name and r() say nothing. The same names appear in PlainSuggester, BaseSuggester, the SuggestionEngine interface, DictionaryFacade and SuggestionPicker. So the rename has to land in all of them at once, or the overrides stop matching the abstract and interface signatures and the build breaks. Going by how callers use it, r() answers whether a word is being composed, so it becomes isComposingWord(), and o_2 becomes WordComposer. getTypedWord() already has a readable name and stays.

I am doing a pure rename and not adding wrapper methods or aliases for the old names. Wrappers would leave two names for one thing and keep the unclear ones alive. The logic stays as it is: the ternary picks 2 or 1 just as before, and the START_OF_TEXT reference comparison is untouched. Comments that name r() also need updating, as in PlainSuggester and SuggestionPicker. A test should pin down that createSession still passes 2 when a word is being composed and 1 when not, and that nothing else in the suggestion output shifts. Other callers of the old names elsewhere in the project still need a check.